The portrait overlay view only shows a portrait image when the selected state carries a downloaded file. Portraits that ship as assets never appear, even though they are valid selections. The image file is also decoded synchronously on the UI thread whenever the selection changes.

The view should show the portrait for every kind of selected item: asset portraits, downloaded remote portraits, and nothing for the "none" item. Loading should happen off the main thread. When the user picks quickly, only the latest selection should win. A failed load should simply show no portrait instead of crashing.

Today `setPortraitLoadResult` casts the state to `PortraitState.PortraitLoadingState`. If its `fileBoxMultiResponse` is a `FileBoxMultiResponse.ProcessingResponse`, it takes the first item's `localPath`. When that path differs from the cached `portraitPath`, it decodes the file with `BitmapFactory.decodeFile` on the calling thread. It then resets the draw matrix unless a restored placement is pending. Any state that isn't a loading state with a processed download yields a null path, so asset portraits show as blank. The decode also blocks the UI thread on large images.

The project already has a loader that knows how to turn a `PortraitState` into a bitmap for each source. I'll use that instead of growing the path-sniffing logic in the view. The other option is adding an asset branch next to the file branch here. That would duplicate the loader's knowledge and still decode on the main thread. So the view keeps a `PortraitLoaderDispatcher` and subscribes on `Schedulers.io()`, observing on the main thread. It ignores `Resource` emissions that are still loading and takes `portraitLayerBitmapItem?.bitmap` from the final one. Each new state disposes the previous subscription, so a slow earlier load can't overwrite a newer choice. An error maps to a null bitmap. `onDetachedFromWindow` disposes too, so a load finishing after the view is gone doesn't touch it.

Without a path to compare, I need another rule for when to refit the portrait on the photo. I'll reset the matrix when the new bitmap's width or height differs from the current one, counting null as different, and still skip it while `restoredState` is set. One consequence is that swapping to a different portrait of identical size keeps the user's placement. That seems reasonable, but it is a deliberate change from the path-based rule. A null `loadResult` now returns early and leaves the current image as it is, rather than clearing it as the null-path branch used to.

The file-based loader also needs to change. `CachedFileLoader` currently reads `fileBoxResponse.entries`. For the dispatcher to produce the same file the view used to find, it should read `fileBoxMultiResponse` and iterate the `ProcessingResponse` items, mapping each item's `url` to its `localPath`. Any other response variant gives an empty map. Whether the dispatcher actually routes remote states through `CachedFileLoader` still needs a look. With the loader owning the decode, the `BitmapFactory` and `FileBoxMultiResponse` imports leave the view.

Tests should cover these cases. An asset state ends with a non-null bitmap. A downloaded state decodes the file at the item's local path. Two rapid calls leave only the second result applied. A same-size replacement keeps the matrix while a different size refits it, unless a restored placement is pending. A loader error yields no portrait. Detaching disposes the pending load.